In the photo screen for a reading, the OBIS label above the pager often shows the wrong code. When some photos have no OBIS codes, the label for a page shows the code of a different photo. The screen also crashes in a few cases: a reading with no image list, a photo whose OBIS list is missing, and a download that finishes after the user has left the screen. The label should always match the page being viewed, and should be blank for a photo without a code. None of these cases should crash the screen.

The `init` method walks the reading's image metas and builds two parallel things: the pager pages in `views` and the OBIS codes in `obis`. A page is always added, but a code is only added when the image has a non-empty OBIS list. `setObisText` then indexes `obis` by the selected tab position. As soon as one image lacks codes, every later index is shifted, and the label for page N shows the code of a later image, or nothing. That misalignment is the core bug.

The fix I want is to keep `obis` the same length as the pages by adding a null for images without codes. I could instead store codes in a map keyed by position, but the list is already indexed by position everywhere. A null placeholder keeps that contract with the least disturbance. The cost is that code reading the list must tolerate nulls. `setObisText` has to show an empty string rather than pass null to `OBIS.toShort`. The visibility check, which today hides the label when `obis.size() <= 1`, must count only non-null entries. Otherwise a reading with one coded photo and one uncoded photo would suddenly show the label.

Several null dereferences also need handling. The tab visibility line calls `reading.getImageMetas().size()` directly, so it should treat a null list like an empty one and hide the tabs. The OBIS-to-tab lookup calls `imageMeta.getObis().contains(obis)`, so it needs a null guard on the per-image list. That same method still loops over `reading.getImageMetas().size()` unguarded, so it probably needs a look too.

The download path is the other crash source. `tryDownloadImage` shows a progress dialog and starts `DownloadImageAsync`. The callback then calls `getActivity()` to save the bitmap, and after the database update it calls `init(reading)`. If the user navigates away while the download runs, `getActivity()` can be null and `init` touches views that no longer exist. I'll dismiss the dialog first, then bail out if there is no activity. In the database callback I'll only rerun `init` when both `getView()` and `getActivity()` are non-null. Ignoring a late result in the database callback is fine, because the image path is already saved and the next open will pick it up.

The pager adapter is also built with the activity's support fragment manager, even though the pages live inside this fragment. With nested pages, `getChildFragmentManager()` is the right owner. Page fragments then follow this fragment's lifecycle and are not left in the activity's manager when `init` rebuilds the adapter after a download. That probably also explains stale pages after a re-init. The change needs `java.util.Collections` for counting nulls.

Tests should pin down a reading of three photos where the middle one has no codes. The first and third tabs must show their own codes, and the middle tab must show an empty label. The label should be hidden when fewer than two photos carry codes, even if there are more photos. A reading with a null image list, or a photo with a null OBIS list, should render without throwing. Tab selection by OBIS code should still find the right tab. Finally, a download whose callback fires after the fragment is detached should neither crash nor call `init`.